The records model exposes two write operations under names that read like queries. The one that archives a record is called as if it returned a count, and the one that marks a record issued and dirty is called as if it fetched records. Callers in the dialog and PDF preview presenters are misleading to read, and one comment talks about a "count query". The names should say what the operations actually do.

In RecordsModel, getRecordsCountByType wraps getDeletedRecords. That helper looks up the dao for the type and calls setArchived with the current epoch second. getRecordsByType wraps setRecordsByType, which calls setIssued the same way. Both return Single<Boolean> on the io scheduler and always yield true, even when no dao matches the type. The doc comments already say "Archives" and "Marks ... dirty", so only the names are wrong. I'll rename the public methods to archiveRecord and markRecordDirty, and the private helpers to archiveNow and markDirtyNow. Signatures and behaviour stay the same. I'm not adding a false result for the missing-dao case, because that would change behaviour and doesn't belong in a rename.

The interface IRecordsModel has to change in step. So do the call sites: RecordDialogPresenter.deleteRecord and createPdf, and PdfPreviewPresenter.openRecord. The comments there that mention a "count query" and a "record lookup" should be reworded to match. PdfPreviewPresenterTest builds its fake by matching method names as strings. It must switch from "getRecordsByType" to "markRecordDirty", or the fake silently returns null and openRecord breaks. Other tests or fakes probably match these names as strings too, so I'll search for the old names across the project. The tests should confirm that openRecord still opens the editor when markRecordDirty succeeds.